The splash screen fails on startup when the local database no longer holds the forest. If the forest's config document is missing, the build-number check dereferences a null forest and the app crashes. The app should instead treat such a database as out of date and rebuild it from the bundled asset. The web-map check has a second problem: it sleeps about a second and hopes the portal item has loaded by then. On a slow network, mapPublic can be wrong when the next screen opens. The next screen should start only after the public/private status is known.

Today the splash screen calls Forest.getForest() and then reads GlobalVariables.forest.dBbuildnumber to compare it with Config.dB.Build(). When the config document has been deleted, getForest probably returns null, so this throws a NullPointerException before the upgrade branch can run. An empty forest means the database is unusable, and that is the same situation as a stale build. So I'll put the null case into the same condition: close the database, call upgradeDatabase("db") and reload the forest. A separate recovery path isn't needed, because the upgrade already restores the bundled copy. MainActivity and Router do the same build check, so they need the same null guard. MainActivity's upgrade branch also never reloads the forest, and it should.

For the web map, the done-loading listener sets GlobalVariables.mapPublic, while the background thread sleeps for a fixed 1000 ms. I'll replace the sleep with a CountDownLatch of one. The listener counts it down at the end, after either branch has set mapPublic, and the thread awaits it. That ties the wait to the real load event instead of a guess. A risk remains: if the listener never fires, await blocks that background thread. Since loadAsync always reports completion, I accept that.

Tests should pin down two things. First, deleting the config document and starting the app again shows the bundled forest's content. Second, after a build change the multi-forest back navigation shows the upgraded database's forest name rather than the stale one.